When the TV menu is opened without a player, for example from a channel's app link, it still lists the "watch later" entry. That entry depends on the playback fragment, so it cannot work in this case. The menu should list watch later only when a player is attached, and every entry it lists should open.

Only the constructor that takes a TvPlaybackFragment sets mTvPlaybackFragment. The action-building code still adds the watch-later action (id -80) every time. When the menu is built another way, as MainMenuActivity does when launched from an app link, mTvPlaybackFragment is null, and choosing that entry probably fails or does nothing. It makes more sense to leave the action out when there is no player than to handle a null inside the click handler. That way the user never sees an entry that cannot act. I'll wrap the watch-later construction in a null check on mTvPlaybackFragment and update the constructor's doc comment to say this.

The test should launch MainMenuActivity with a real app-link intent from a synced channel. It should collect the action ids and click each one, idling the main looper after each click. It should then check that the ids are exactly messages, PenkiTV, invoices, services and settings, in that order, with no watch later. It should also check that the first started activity is PenkiTvActivity.